Leaving the favourite albums page leaves a listener behind on the shared favourite-album table. That table outlives the page, so every visit adds another listener that is never released. Each one holds on to a dead fragment and keeps trying to redraw it whenever the table changes. Once the page's view is gone, the album table should hold no listeners from that page, the same as the singer table already does.

Right now onCreateView in FragmentFavoriteAlbums gets the FavoriteAlbumTable through getInstance. It then passes an anonymous IFavoriteAlbumListener straight to addListener. That listener handles onDbLoaded and, on any table change, calls showAlbums with getFavoriteNodes. Nothing ever takes it off again. The table is a singleton-style instance, so it keeps a reference to each listener. Through that reference it keeps the fragment and its views alive, and stale callbacks keep running after the view is torn down. Recreating the view, for example by returning to the page, stacks another listener on top.

My fix is to keep the listener in a field, register it from that field, and override onDestroyView to call removeListener before super. I pick onDestroyView over onDestroy because registration happens in onCreateView, so the two lifecycle points pair up. It also means one listener per live view even when the fragment instance is retained across view recreation. I still need to check that FavoriteAlbumTable has a removeListener that matches on identity. The test pins the outcome: after leaving the favourites, the album table's "listeners" collection is empty, using the same reflective helper as the existing singer-table check.